On the give-Bangbi (transfer) screen, a user can verify one recipient's phone number, then change the number in the field, and still submit the transfer. The form accepts it because a recipient was verified earlier. The coins could then go to the previously verified person rather than the number now on screen, and the old recipient's name stays displayed. A transfer should only be allowed when the phone number entered is the one that was actually verified. Re-verifying should clear any earlier recipient.

At present, submitting the transfer only checks that to_user_id is non-zero. That id is set in the 1073 verification callback and never reset. So once any number has been verified, the submit check passes no matter what is now typed in the recipient phone field. Verifying a second number does not clear the first result either. If that reply fails to parse or lacks to_user_id, the old id and the old name in userInfoView stay in place. The root cause is that nothing ties the verified id to the phone number it came from.

I plan to store the phone number sent for verification in a new field, to_user_phone. When verifyPhone starts a request, it resets to_user_id to 0 and clears userInfoView. The submit check then requires both a non-zero id and an exact match between the current to_phone and to_user_phone. Otherwise it shows the existing "请点击验证收款人账户" prompt. I could instead reset the id from a text-change listener on the phone field. Comparing at submit time is simpler, and it also catches an edit made while a verification request is still in flight. The comparison is exact, so adding whitespace after verifying forces a re-verify. That is acceptable. The comment in the callback also needs updating, since a failed parse now leaves the id at 0 instead of a stale value.

Tests should confirm three things. Editing the number after verifying blocks submission. Verifying a new number blanks the old name immediately. A reply without to_user_id leaves submission blocked.